The account test suite has no check that the My Details profile screen rejects a blank first name. I want a test showing that saving a whitespace-only first name shows the required-field error and leaves the stored first name unchanged.

The existing job38 tests in AccountJobsTest drive AccountActivity through the account rows, but none of them cover validation on ProfileDetailsFragment. Without a test, a regression that lets a blank first name get sent to the profile service would go unnoticed. I'll add a test that signs in with EMAIL/PASSWORD and opens the My Details row. It types a single space into profile_first_name and taps btn_update_profile. The single space catches the case where the field looks non-empty but should be trimmed.

The test checks two things. First, profile_first_name_layout's TextInputLayout error equals Shared_requiredField_errorMessage. Second, after settling 300 ms, ProfileDetailsServiceManager.getUserProfileDetails().getFirstName() is still "Ava". That assumes "Ava" is this account's seeded first name, which I should confirm against the fixtures. I compare the error with String.valueOf because getError returns a CharSequence. I'm using the helpers the other tests already use and not adding new ones.